When a saved game can be continued and the operator offers item is enabled, the main menu has eight items and Continue is the last one, below Offers and Exit. Choosing it does not continue the game, so the player cannot get back into it. Also, when the offers request fails and no operator message is set, the game should go straight back to the main menu in its normal menu state rather than being left in a wrong screen state.

In the main menu's selection switch, cases 5 and 6 first check whether the cursor is on the last item (cursor == layout[1][3] - 1). If it is, they set state 0, mark levelDone and break. Otherwise they fall through into case 7, which opens the operator screen (state 11) when operatorEnabled and cursor is 5. Case 7 itself never does the Continue check. With the offers item present the menu has eight entries, so Continue sits at index 7 and falls into the operator branch instead of resuming. The cleanest fix is to add case 7 to the group that does the Continue check, so all three share one path. I won't add a separate check inside case 7. Separately, when OperatorScreen has neither a logo nor a message it returns false but does not restore the canvas state, while the other paths probably do. So I'll set Main.getCanvas().state back to savedState before returning.

The test should set gameMode to 1 and press UP to wrap to cursor 7. After SELECT it should wait for canvas state 2 with level 1 and menu 8 open, then back out to the main menu. It should then clear operatorMessage, make the request fail and check that state 1 and the main menu return. That adds a request, so the final successful offers request becomes the third entry, at index 2.